The decimal input fields in the worker attendance details screen (change hajiri, change amount, change payment, plus the amount and hajiri fields in the later dialog) check their limits against the wrong text. Each check assumes the user types at the end of the field. If the user edits in the middle, replaces a selection, or pastes over existing text, valid input can be refused and invalid input can get through. The checks should look at the value the field would actually hold after the edit, wherever the cursor or selection is. The limits are at most 8 digits before the point and 2 after.

Every one of these InputFilter implementations builds its candidate string as the EditText's current text (edtChangeHajiri, edtChangeAmount or edtChangePayment via getText()) plus the whole of source. That ignores dstart and dend, the part of dest being replaced, and it ignores the start/end window into source. If a user has "12.34", selects "34" and types "5", the candidate is computed as "12.345" and gets refused, although the real result would be "12.5". The reverse also happens: inserting a digit before the point is measured as if it came after the decimals, so the length-before-point check looks at the wrong segment. The existing comment even admits the checks "assume typing at the end".

The fix is to rebuild the candidate the way the framework will build it. That means dest up to dstart, then source from start to end, then dest from dend to the end. I also use dest instead of reading the EditText, because dest is the text the filter is being asked about. This is more direct than the field reference, and it stays correct if the filter is ever reused on another view. Another option is a TextWatcher that validates and reverts after the fact, but that would mean restructuring all five fields and would cause flicker. Fixing the candidate keeps the existing rule bodies unchanged, including the "." to "0." special case and the checks after it.

The two filters in the later block sit behind an editFocus gate ("changeAmount" / "changeHajiri"). The comment there justifies the gate by saying a programmatic setText from the hajiri watcher would be measured as old plus new and dropped. With the new candidate, a setText replaces the full range of dest, so that concern mostly goes away. I keep the gate anyway, since a computed amount may legitimately exceed the typing limits, and I rewrite the comment to give only that reason. Edge cases to keep in mind: deletions, where source is empty and the candidate shrinks, and a lone "." typed into an empty field, where the candidate is "." and the "0." rule still fires. Typing "." into a non-empty field now produces a candidate with the point in place, not at the end.

Tests should drive each filter directly with a SpannableString dest and explicit ranges. They should cover replacing a selected decimal part, inserting before the point when it is already at 8 digits, appending a third decimal (still refused), deleting characters, and the empty-field "." case. For the gated fields they should check that setText replacing the whole text passes when the gate is off.